The UI tests repeat the same long lookup for a shown text view with exact text, and some test classes also keep their own private copies of row and view-type finders. They should use the shared screen helpers so the tests are shorter and behave the same way.

In GiftOfferingTest, the wait for the invitation line calls shownTexts on the sheet's decor view and finds the element whose text equals the invite string. ChatRoomCreateTest, ChatShareTest and LiveRoomPushTest use the same inline pattern. MySessionsTest already calls a shownView(root, text) helper from com.syvedex.screens, which returns the matching view or null, so it fits waitUntil directly. I am switching these exact-match waits to shownView and adding its import. GiftOfferingTest still uses shownTexts for the "Chat with Chef Meera Iyer" check and for the "Join for free" click, so that import stays. LiveRoomPushTest no longer needs shownTexts and drops the import.

Where a match carries an extra condition, such as ChatShareTest's inList filter, I keep the inline form because shownView cannot express it. MySessionsTest's private rowOf and find copies go away in favour of the groups rowOf and shown helpers. Its rowOf now takes the title view that the wait returns. Behaviour should not change, and the tests should still pass without changes to their assertions.